A customer who may buy a bundle (one who has the SMS code service) picks a bundle on the purchase overview and presses continue, and nothing happens. Only customers without that service get a response, an error telling them to activate it. Eligible customers should be taken to the details screen of the bundle they picked, and that screen should show the same bundle name they chose. The details screen also has to build and run against the project's current view model, binding, formatting and base-fragment APIs, because today it does not line up with them.

In the overview fragment, updateRequiredServicePurchase emits the "activate the OTP service" error when sharedViewModel.isOtpDisabledUser is true, and does nothing otherwise. So the eligible path is a dead end. I'll add the else branch there: reset the email-sent flag and navigate with action_bundle_services_overview_to_bundle_service_details. The `!!` on the flag still throws if it is null, and I'm leaving that as it is.

Opening the details screen is only half the job. BundleServicesDetailsViewModel.getSelectedBundleServicesTypeItem copies the value it reads from BundleServicesPurchaseUseCase, and the account selection lives in that use case too. Right now the DI module builds the purchase use case anew on every injection. The details screen would then read a fresh instance with no bundle chosen. Marking provideBundleServicesPurchaseUseCase as @Singleton makes the overview and details screens share one instance. I'll update the module comment to match. Scoping the selection to a navigation graph would be tidier, but the management use case already follows the singleton pattern, so I'll stay consistent with it.

The details fragment itself has to be brought in line with what it now depends on. It uses CurrencyFormatter.formatNumber, FragmentBundleServicesDetailsBinding, a screenTrackerName property, a faqs property, and viewModel.nonActiveDebitAccountMessageModel. It also calls resource.isLoading() as a function and passes named arguments to customError. The binding class is ServicesDetailsBinding, and its card view and FAQ fields are now typed as BundleBannerBinding and LayoutBundleServiceFaqBinding.

I'll import it under the alias FragmentBundleServicesDetailsBinding. That way the class header and getFragmentBinding don't need renaming, and the fragment's existing uses of the binding keep their names. formatNumber becomes a plain imported function.

For the rest, I'll switch to the accessor forms: getScreenTrackerName() as an overridden function, getFaqs(), getNonActiveDebitAccountMessageModel(), and isLoading read as a property. These choices probably reflect that the base fragment, the view model base (now BaseBundlesViewModel) and Resource declare them in those shapes. I still need to confirm each one against the declarations.

customError moves to positional arguments in the order title, description, action. The named form presumably doesn't resolve against its current declaration, so I'll check that the parameter order really is title, body, action. Swapping the two string resources would compile and show the wrong text.

The view model's LiveData are now nullable: BundleTypeItem?, Resource<ItemSelection<Account>?>, Resource<EligibilityData?>, String?. The observers in this fragment need a look to make sure they handle a null item or null data without crashing. eligibleAccounts now carries an ItemSelection rather than a ResponseList, so whatever the success branch reads from it must match.

The eligibility flow stays in the same order. A successful eligibilityData only triggers getEligibleAccounts, and navigation waits for eligibleAccounts. The success branch still clears the earlier account choice first. With a singleton use case that reset matters more, because a previous purchase attempt's account would otherwise persist across visits. The same holds for the selected bundle: it now survives until something overwrites it, so going back and choosing another bundle must set it again.

The test should pin down the whole eligible path. It opens bundles for demo741, presses buy, selects the first offered bundle and presses continue. It then waits until the destination is bundleServiceDetails and the continue button is shown. Finally it asserts that the subtitle in the details card equals the subtitle of the chosen row. That equality is what proves the shared use case carries the selection across screens, not just that navigation happened.